Players whose phones are set to Turkish need the live room's photos action to keep working. Photo messages in a game's live chat have their type stored in upper case, and Turkish case rules treat the letter "I" differently from English. That could make the photo grid come up empty even though photos were posted. Opening the photos action from the live chat toolbar should list the game's photos regardless of the phone's language.

The existing live-game tests seed a photo message for the event through the stub backend. Its type is the upper-case string "IMAGE". They open the live room, choose the photos item from the toolbar, and expect LivePhotoGridActivity to show a grid with one child. All of that runs in the default locale. Somewhere between reading the event messages and filling the grid, the type is probably normalised or compared by case. If that uses the default locale, Turkish maps "I" to a dotless "ı". A lowercased "IMAGE" then no longer equals "image", and the photo is dropped. Nothing in the current tests would notice, so I want a test that pins this behaviour down.

The test seeds a photo the same way as the previous test. It saves the current default Locale, switches to Locale("tr", "TR"), and goes through the same steps: open the room, wait for editText_live_message, pick menu_item_photos, check that the next activity is LivePhotoGridActivity, and wait for the grid to have at least one child. The locale swap sits in try/finally so a failure cannot leave Turkish in place for later tests. The photo gets its own key, -photo1, and I only require more than zero children, not exactly one, so the check does not depend on what else is stored for the event. Setting the JVM default rather than the device's system language keeps the test self-contained. The type-handling code still needs a look to confirm it compares in a locale-independent way.